Several Robolectric test classes each cut the server off in their own way while the phone stays online. Some set proxy system properties, others swap the default ProxySelector, and the closed ports differ. Tests that need an unreachable server should share one consistent, reusable way of doing it.

Right now the "server unreachable, phone online" setup is copied around. PlanJobsTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, then clears both in a finally. TrainerJobsTest has a private withoutServer that installs a ProxySelector pointing at 127.0.0.1:9 and restores it afterwards. ClassClubJobsTest inlines its own ProxySelector, using port 1. Phone already holds the shared helpers the tests use, such as call, waitFor and click, so one static withoutServer(Runnable) belongs there.

I'm going with the system-property approach because it is shorter and needs no imports. The cleanup has to sit in finally, since failed assertions inside the Runnable throw. Clearing rather than restoring is fine only if nothing sets these properties beforehand; that's worth a check. The HTTP stack the app uses probably honours http.proxyHost, but I should confirm that the ProxySelector callers still fail to connect after switching. They should still see the network_state_error toast, and the spinner should still go invisible.